This test file imports MyWidgetsActivity and WidgetSizeType.SIZE_2X2, but the code probably no longer references them. The stale imports add compiler or lint noise and mislead readers about what the tests depend on. Only the references the file actually uses should remain.

The file imports MyWidgetsActivity and SIZE_2X2 next to SIZE_4X2, WidgetConfigNavigator, MainAty and the home-screen adapter classes. As far as I can tell, its tests work only through the 4x2 size and the config navigator, so those two imports are probably dead. I'll confirm that by searching the file before I delete them. If a remaining test still uses either one, dropping the import breaks the build, so a compile check is the real guard here. I'm leaving the other imports alone, including AdManager and CommonRetrofitManager.

I'm cleaning up StoreTestSupport at the same time. Its signIn now calls signInTourist instead of doing the tourist login inline, and launchMain is going away. I still need to check whether anything in this file calls launchMain. There is no behaviour to test. A successful compile and an unchanged test run are enough.